The webview view model no longer fits the types around it. The configuration now exposes its debug setting as a property, and storage data is typed as key/value pairs with non-null values. Beyond that, each page load's attempt to set up the message channel with the page should get its own set of tries, so earlier loads cannot use them up. Cookie formatting for debug and release builds should stay as it is, and a test should pin it down.

Today `addCookies` calls `configuration.isDebug()`, which no longer exists because the configuration exposes `isDebug` as a property. `addStorageData` takes `List<Pair<String, *>>`, but `AddStorageData` now takes `List<Pair<String, Any>>`, so the parameter has to narrow to match. On each page load, `onPageFinished` creates an `AtomicReference<WebMessagePort?>` so ports from earlier loads stay out of this attempt. I want the page-load coroutine to track tries instead, so I give it a fresh `AtomicReference<Int?>(0)` counter per load. A shared counter would let earlier loads use up this one's tries. I also pass `originalUrl.orEmpty()` so the coroutine never sees a null URL.

The coroutine probably needs to take the view model's `mutex` and report failures through `notifyError`, so both go from private to internal rather than being wrapped in new accessors. How it uses the counter and the lock still needs a check against the coroutine itself. The cookie behaviour must not change. Release cookies get `domain`, `path=/` and `secure`. Debug cookies get only `path=/`. Each batch is wrapped in an `Event` so the page consumes it once. A Robolectric test should build the model with both debug values, check the exact cookie strings, and check that a second `getContentIfNotHandled()` returns null.